The CalendarHelper helper behind the "today's holiday" label on day cards, and behind the month grid's autoSync marking, is named as if it finds the next upcoming holiday. Its own doc says it returns a holiday whose state on the given date is 1. The name misleads readers and callers. The helper and its logging variant should carry names that say they match a holiday on the given date. Behaviour should not change.

CalendarHelper.findNextHoliday walks the current-year holiday list and returns the first holiday, in list order, whose state on the passed year/month/day is 1. Otherwise it returns null. Its doc comment also says it rewrites each holiday's date to the one computed for that year. DayCard calls it in three branches to decide whether to show holidayText with the holiday's name for that exact day. CalendarUtils calls the logged variant in two places to set autoSync on grid cells. None of these callers wants a "next" holiday, so the name is simply wrong. I'm renaming rather than changing the matching logic, since the logic already does what callers need.

Both findNextHoliday and findNextHolidayLogged get renamed, and the doc reference inside the logged one is updated too. All three DayCard call sites and both CalendarUtils sites have to follow. Other callers may still exist, so I'll search the project before finishing. The body stays untouched, including the date rewriting and the double state evaluation in the logged variant. A test should confirm the renamed method returns the same holiday, or null, for a date inside a holiday, for a day just before one, and for a day with nothing.